The live TV grid view carries an extra method, moveToPosition, that only forwards to the standard RecyclerView scrollToPosition. Callers should use the standard name directly so the grid's API is clearer and has no duplicate entry point. The alias should then be dropped.

In ResultsChangeListener, when the restored selection cannot be applied with setSelectedPosition, the channel grid falls back to moveToPosition with selectedPositions[1]. That happens in two places, once on page and once on page2. In LiveVerticalGridView, moveToPosition is a final method whose body is just scrollToPosition(position). Its own comment calls it RecyclerView.scrollToPosition under another name. Calling scrollToPosition directly therefore gives the same behaviour and lets me delete the wrapper.

The same fallback appears in DataLoadTask, ViewActionRunnable and SearchTextWatcher. SearchTextWatcher calls it on categoryGrid with selectedPositions2[0]. All of these must switch in the same change, or the build breaks once the method is gone. I should also search the project for any other moveToPosition callers. Nothing changes at runtime, so the useful check is that the project still compiles and that the selection is restored as before when returning to the channel and category grids.